After a subscription request fails, reopening the subscribe dialog and pressing Submit without tapping an option does not reliably send the first price point, even though that option is shown as selected. Submit should send whatever the dialog displays as chosen (here "ACM1"), so users aren't charged for the wrong plan or left with a silent no-op.

In the existing failure scenario, a subscribe attempt fails with "Your subscription request (Pay Rs. 5 for 5 days) could not be completed". The user stays unsubscribed and the subunsub button stays visible, so reopening the dialog is the obvious next step. The dialog opens with the first price shown as chosen. The price it sends, though, probably comes from state held outside the dialog: the last tapped option, or nothing if no tap happens. So the display and the request can disagree on a second opening. I want the selected price point reset to the first entry each time the dialog is built, so Submit with no tap sends that one.

Rather than just fixing the default for a first opening, the test pins the reopen case. It clears subscriber.requestedPricePoint, clicks subunsub again, takes the next dialog after the previous one and presses the positive button without tapping an option. It then waits for a request and asserts that it equals "ACM1".